The ad/reward SDK cannot show its toasts and dialogs, or read the channel from the app's manifest, because the host app never gives it a context or an activity to display over. When the main screen starts, the app should hand the SDK its application context and its main activity, so reward tips and dialogs appear over the app.

Today MainActivity.onCreate only calls super, inflates activity_main and sets up the NoScrollVP pager with its fragments. Nothing on the SDK side ever learns about the app. The SDK keeps two static entry points: XSBusi.context, which code like ChannelTools.getChannel uses to read the CHANNEL meta-data, and AdVideoHelper.mainActivity, the activity its toasts and dialogs show over. Both stay null, so that SDK code has nothing to work with.

I set both at the top of onCreate, before setContentView, so they are ready before any fragment or view can call into the SDK. I store the application context, not the activity, in the long-lived static, and hold the activity only through a WeakReference so the static does not keep it alive after it is destroyed. SDK code probably needs to check that the reference is not null and still holds a live activity. A Robolectric test that runs MainActivity through setup and then calls ForecastToast.showRewardToast should confirm that the toast appears with the expected tip text, and that no toast appears once the balance is high enough.